The Insider sign-up test taps OK on the birth-date picker, so it never picks a real date. Whatever default the picker holds gets submitted unchecked. The test should enter a specific birth date and confirm that the resulting account screen shows that date along with the email.

Right now the helper that fills the Insider join form types the email and taps create_account_date_layout. Then it taps "OK" to dismiss the date dialog. That accepts whatever date the picker starts on, probably today. The later assertion only checks for joe.insider@example.com after tapping create_account_insider, so the birth date is never really exercised. The driver already supports picking a date: the step format lists "date YYYY-MM-DD". So I'll call app.date("1985-06-23") in place of tapping OK, and I'm assuming it confirms the dialog the way a user would.

The account screen check then needs "06/23/1985" as well as the email. That pins down two things: the chosen date reaches the submission, and it comes back in month/day/year form. The format is my guess at what the screen shows, so I still need to confirm it matches the app's date formatting. Nothing else in this file needs to change.